In the comparison view, a picture gets no collection items at all unless the number of available item ids exactly equals the number of areas. A mismatch should still place as many items as the picture's collection count allows, instead of silently showing none.

Right now, after shuffling itemIds and areas2, the code assigns ids only when itemIds is non-empty and its size equals areas2's size. It then loops up to picture.getCollectionItemsCount(). Any mismatch, such as more areas than ids or the reverse, leaves every area without an item. Even when the sizes match, the loop indexes both lists by the collection count alone, so a count larger than the lists could run past their ends.

I want to drop the equality requirement and keep only the non-empty check. The loop should stop at whichever is smallest: the collection count, itemIds.size(), or areas2.size(). That allows partial assignment and keeps indexing within bounds. Padding or trimming the lists would be another option, but bounding the loop is simpler. Because the Area objects are shared with areas1, the assigned ids still show up in both views. A test should cover more ids than areas, more areas than ids, and a collection count that exceeds both.